The Q&A feed screen never loads anything. Asking the feed presenter for the user's feed list or for updated topics does nothing: no request goes out, and the listener never hears back with data or an error. The Q&A update, question detail and NEET predictor presenters have the same gap. The feed presenter should fetch both from the server with the given token. It should retry a failed call, report the result to its listener under the caller's request code, and keep the request tracked by that code so it can be cancelled later. Without this, the feed stays empty.

Right now `QnAFeedPresenterImpl` stores the `ResponseListener` and builds a `SparseArray<Subscription>` keyed by request code. But `getUserFeedList` and `getUpdatedTopic` have empty bodies, so nothing is ever subscribed. The map stays empty, and the listener is never called. The cause is simple: the presenter has no way to reach the API. Its only constructor argument is the listener, so there is no `TokenService` to call.

I want to leave the constructor signature alone, because its callers pass only a listener. So I build the `TokenService` inside it from `PreferenceUtils.getInstance(...).getTokens()`. If the listener is a `Context`, I hand it over. If not, I pass null and rely on the `PreferenceUtils` instance the app has already made. That is an edge case worth noting in a comment, because with no instance yet this would probably fail. I still need to check how `getInstance` behaves with null. I could inject the service from outside instead. That is cleaner for tests, but it means touching every call site, so I am not doing it now.

Each method then gets the same Rx chain the sibling presenters get: subscribe on a new thread, observe on the computation scheduler, `RetryWithDelay(1, 2)`, unsubscribe on a new thread, and a `ResponseObserver` built from the listener, the request code, and an `Object[]` holding the token and request code. The returned subscription goes into `subscriptionArray` under the request code, so the existing cancel logic can find it. `getUserFeedList` calls `getQnADataList(token)`, and `getUpdatedTopic` calls `getUpdatedQnATopics(token)`. Results reach the listener on a computation thread, not the main thread. I still need to check whether the listeners switch threads themselves. I am also applying the same wiring to `QnAUpdatePresenterImpl`, `QuestionDetailPresenterImpl` and `NeetPredictorPresenterImpl`, so they stop being empty too.

A test should pin down four things. Each method calls the right API endpoint with the token. The subscription is stored under the given request code. The observer receives the listener, the request code and the `{token, requestCode}` data. And a listener that is not a `Context` still gets a working service once `PreferenceUtils` has been set up.